The wishlist repository implementation no longer builds against the current shared models and base utilities. The add/delete event object, the wishlist model and the background-launch helper have all changed shape, and the repository still uses their old names and entry points. It needs to line up with them again, without changing what events it emits or when. The implementation class should also stop being constructible from outside its module. Separately, a small fixed set of sample wishlists, with one marked default, is wanted for previews and tests, so screens can be rendered without a backend.

Right now the repository builds its WishlistAddDeleteDTO instances with named arguments productId, listId and add. The add path always emits one, even when listId isn't in the cache. The delete path emits one with an empty list id when listId is null. Otherwise it emits one after it sets the cached wishlist's count to the detail's product count, or 0, and then it calls refreshList. When backgroundScope is null, runOnBackground falls back to CoroutineLauncher.launchSuspendOnIo.

The cause is API drift around this class. The event DTO now names its fields productCode, wishlistId and isLiked. The IO launcher is a top-level launchSuspendOnIo in the base utils rather than a member of CoroutineLauncher. Alongside this, WishlistApiMapper now builds WishlistV2 with listId, listName, count and offerTextIfAny, and WishlistDetail carries a MutableList of products. Each of these call sites fails to compile until it is renamed.

I'm keeping this to a mechanical rename with named arguments rather than switching to positional arguments or adding adapter overloads on the DTO. With named arguments a future reorder can't silently swap the string fields, and no second spelling of the same event lingers. The semantics stay put: add still emits isLiked = true, delete emits isLiked = false, and the null-listId case still sends an empty wishlistId. I'm also making the @Inject constructor internal. Injection keeps working inside the module, but any direct construction from another module still needs a look, because it will stop compiling.

There is a related edge to watch. The repository interface now takes a nullable wishlistId in deleteProductFromWishlist, so this class's override has to accept null too. It should probably route null into the existing deleteFromLocalList(null, …) branch rather than force a non-null. That override isn't part of the hunks I'm editing here, so I need to check it separately. The runOnBackground fallback must still run the block when backgroundScope is null, and it must not run it twice when a job was launched.

For previews I'm adding a top-level list of three WishlistV2 entries, with exactly one default and fixed counts, plus a private helper that sets only id, name and isDefault. The counts are hard-coded rather than derived from products. Tests should pin down the following:
- Adding to an uncached list still emits a DTO with isLiked true and the given wishlistId.
- Deleting with a null list id emits an empty wishlistId and isLiked false.
- Deleting from a cached list sets count to the detail's size, or 0 when there is no detail, before emitting and refreshing.
- runOnBackground executes its block both with and without a backgroundScope.
- The sample list has exactly one default entry.